Several provider fields in the casino gifts component have names that contradict what they hold. The field holding the ServiceGenerator instance is named after a games dependency, the promo repository provider after favorites, and a SelectChipTypeScenario provider after a favorites interactor. The balance and refresh-favorites providers are similarly mislabelled, and one comment names the wrong consumer. Anyone reading or editing the wiring can easily pass the wrong provider into a factory. Each field and its comments should describe what it actually provides, with the object graph and its construction order staying exactly as they are.

The component holds one mutable public Provider field per dependency. Each is assigned once inside the initialize steps run by the constructor, and then handed to the factories further down. Most names follow the usual pattern of the type plus "Provider". A handful do not. gamesDependency wraps the ServiceGenerator. favoritesProvider is a PromoBonusRepository built by PromoGatewayFactory. favoritesInteractorProvider is a SelectChipTypeScenario. lastActionsProvider is a RefreshFavoritesUseCase. The balance group is the worst: the raw BalanceInteractor sits in balanceInteractorSource, while the field called balanceInteractorProvider is actually a SyraVanAvailability built from the interactor and the user interactor. screenBalanceProvider is a BalanceClearer built from the interactor and the screen balance interactor.

That last case is the real hazard. A reader wiring a new factory that wants the BalanceInteractor would naturally reach for balanceInteractorProvider and get a different type. The generic Provider signatures may not stop that from compiling, since several call sites already cast with a raw Provider. The comments repeat the misleading names, and one says favoriteGamesCacheProvider feeds FavoritesInteractor when the factory built from it yields a SelectChipTypeScenario.

I will rename rather than restructure. I could collapse the fields into locals or reorder the initialize steps, but the ordering comments show the assignment order matters. Keeping every field, every factory call and its argument order untouched means the change cannot alter the graph. I'll name each field after the role its consumer gives it: serviceGeneratorProvider, promoDataSourceProvider, configureActiveBonusChipIdScenarioProvider, checkBalanceForCasinoCatalogScenarioProvider, changeBalanceToPrimaryScenarioProvider and setNeedFavoritesReUpdateUseCaseProvider. The plain BalanceInteractor takes the freed balanceInteractorProvider name. Following the consumer's terms, not only the declared type, is what keeps someone at the view model call site from mixing them up.

The one name I must not trip over is balanceInteractorProvider, which moves from the SyraVanAvailability provider to the BalanceInteractor instance. Every old use of it, the argument to the view model factory, its assignment and its declaration, has to become the catalog-check name. Every use of balanceInteractorSource then becomes balanceInteractorProvider. If I miss a spot, it may still compile, because Provider generics are loose around the raw casts. I'll go through each reference by hand rather than trusting a blind replace. The view model argument list is order-sensitive, so the two balance scenario providers have to stay in the slots they fill now, ahead of casinoEventsProvider. The same goes for the chip-type scenario and the refresh-favorites provider in the second factory call. I'll also fix the comments that mention the old names, including the FavoritesInteractor wording.

The fields are public, so other code in the project may read them directly. I still need to search the project for the old names, especially balanceInteractorProvider, whose meaning changes rather than just disappearing. Probably only the component itself touches them, but a subcomponent or a test could.

A test should pin down that behaviour is unchanged. It should build the component with fakes, resolve the view model and check it receives the same ServiceGenerator-backed promo repository. It should also check that the balance-related scenarios are built over the single BalanceInteractor passed in, and that the chip-type scenario uses the FavoriteGamesCache given to create. Asserting that the BalanceInteractor instance reaches both combined balance providers would catch a mixed-up reference in the balance group.